On the account logout detection screen, the status refresh timer keeps firing after all three check results are shown, and it also keeps running after the screen is closed. The timer should stop once the results are complete and whenever the screen is destroyed. The leftover background work wastes resources and keeps posting messages to an activity that is already gone.

Right now scheduleStatusRefresh creates an anonymous new Timer() and schedules a TimerTask that posts a Message to the handler on each tick. Nothing keeps a reference to that Timer, so nothing can cancel it. Once step reaches 3, the handler shows the result tip and calls handler.removeMessages(0). That only clears ticks already queued. The existing comment admits that later ticks still arrive and simply match no branch. The timer thread therefore lives on after the work is finished. If the user leaves the screen mid-check, the ticks keep targeting a dead activity, which probably also keeps it from being collected.

I'll store the timer in a statusTimer field. Where the results are complete, I'll cancel it next to the removeMessages call and update the comment. I'll also override onDestroy to cancel the timer and remove pending messages before calling super. That covers leaving the screen early. I'm keeping removeMessages in both places, because a tick may already be queued when cancel runs. Both spots need a null check, since the timer may never have been scheduled. Calling cancel twice is harmless. A test should confirm that no handler messages arrive after the final step or after destroy.